When the test driver switches to a new simulated device, state from the previous device leaks into the next one. Pending network answers, the Facebook access token and the screens' token trackers are all still around. Each device change should start clean, so tests stay independent and deterministic.

When the application changes, the driver already resets app.core.AppContext and clears its profile. Other process-wide state is left alone. The request queue behind app.api.ApiClient lives as long as the process, so responses meant for the old device can still arrive and reach the new one's screens. The Facebook SDK also keeps the current AccessToken and a static list of AccessTokenTracker instances. Those trackers hold the old screens and would fire on later token changes. I cancel every queued request with a predicate that matches all of them.

The SDK gives no reset for either static, so I clear them by reflection: I null the currentAccessToken field and empty the TRACKERS list. This is brittle across SDK versions, and the field names still need checking against the version in use. A test should confirm that a request issued just before the switch never delivers, and that no token or tracker survives into the new device.